The model and parameter classes across several packages, including the brands, banners, sessions, product lists, push notifications and scanner, run null checks and equality on a shared helper in app.model2. We want them to use the standard Kotlin runtime intrinsics for both. That way these value types stop depending on a project-local utility for basic argument checks and field comparisons.

Today YoutubeBrandPromo's constructor calls CommonHelpers.requireParameterNotNull on youtubeId. Its equals compares youtubeId, link and text through CommonHelpers.objectsEqual and compares order directly. The same pair of helper calls appears in ReviewVideo, BrandParams, the banner Params, AuthorizingProducer, ToggleFavoriteProduct, OftenMentionedInReview, ToggleProductFavorite, PushNotificationParams and SessionDetails. Every one of these classes outside app.model2 imports it just for those two calls. I'm switching each to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not switching to java.util.Objects because the goal is to line up with the Kotlin runtime these classes already sit beside.

In this file the import changes and the four call sites are replaced. Nothing else changes: link and text may still be null, and areEqual should treat two nulls as equal just as the old helper presumably did. The project also needs the Kotlin stdlib on its classpath. The other files not listed here probably need the same treatment, and that's worth a look. Tests should pin down three things: a null youtubeId is rejected, equal field values give equality, and null link or text on both sides still compare equal.